When a user searches for a customer or case party and the search text has spaces, ampersands, equals signs, plus signs, Chinese characters or other special characters, the results come back wrong or the request breaks. The search box should work for any text the user types, so lookups in both the customer list and the case party list return the right matches.

Both search paths build their query strings by plain concatenation. The customer list request appends "&queryKey=" plus the raw queryKey when it isn't empty. The case party lookup in getCaseCustomerList appends "&queryKey=" plus queryKey unconditionally. An "&" or "=" typed by the user therefore splits into extra parameters, "+" may be read as a space, and spaces or non-ASCII text depend on how OkHttpUtils or the server treats unescaped input. The fix is to percent-encode the value before it goes into the URL. android.net.Uri.encode is available without new dependencies and encodes everything outside the unreserved set, which suits a single parameter value. I'm not rebuilding the URLs with a builder, because OkHttpUtils.get takes a relative path string and I'd rather not touch how it resolves the base. Only queryKey comes from the user. companyId, page and caseId are left as they are.

One thing needs a look. getCaseCustomerList doesn't guard against an empty queryKey, and Uri.encode returns null for null input, so a null value would still concatenate as "null". It's worth checking what callers pass. A test should search with text like "a&b=c", "x+y", a space and Chinese characters, and confirm the server receives exactly that string as queryKey.